With a network connection, if the chapter request fails or its answer cannot be parsed, the main screen keeps its loading dialog up indefinitely and shows an empty list. The user should instead get the dialog closed and see the cached chapters, just as when starting offline, so the app stays usable when the server misbehaves.

Today onCreate always sends the request. Only when aConst.isNetworkAvailable() is false does it fill names from the cache and close the dialog right away. With a network, the only place that dismisses progressDialog is the success path in the request callback, after Gson parses result.getResult(). Any failure, such as a failed request, a null result or bad JSON, lands in the catch. That catch only logs, so the dialog never closes and the list stays empty. The fix belongs in that catch: when names is still empty, add AppDoa.getchapter_Part() and notify the adapter, then dismiss the dialog. Doing the same from inside the callback reuses the offline behaviour without a second request path.

The isEmpty guard matters because the exception can come after names.addAll has already succeeded, for example from the cache write. Adding the cache then would duplicate entries. The callback can also arrive after the user has left the screen, so both dismiss calls get a null check. The comment in onCreate has to describe the new failure behaviour. The sibling list screens need the same treatment. A test should fail the request while online and check that the dialog closes and the cached chapters appear. It should also force a failure after a good parse and check that no duplicates appear.